The DSMessage enum in com.lanretro.oxygen.datastore.messages (and several sibling protobuf enums) refers to protobuf's nested types by their dollar-sign binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot import or name nested classes that way, so these files fail to compile. The enums should refer to the enum descriptor, enum value descriptor and lite-map types in valid source form. Their behaviour and public method signatures should stay the same apart from that naming. This matters because the package needs to build.

The enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It then uses those names for the VALUE_MAP field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and the descriptor-based valueOf. Those are binary class names of nested types. javac resolves nested classes only through their enclosing class, written Outer.Inner, so the imports do not resolve and every dependent signature breaks with them.

The fix I'm choosing is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever the types appear. The alternative is importing each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor, which would let the bare simple names be used. I prefer the qualified form because EnumDescriptor and EnumLiteMap read as generic names, and the Descriptors. and Internal. prefixes make their protobuf origin obvious. ProtocolMessageEnum is a top-level type, so its import stays as it is.

The enum's own name, DataStoreConsts$DSMessage, also contains a dollar sign. That is a legal identifier for a top-level type, and other code refers to it, so I leave it alone. The same mechanical rename is needed in the sibling enums: DSError, Accounts$EncryptionKey$MaxValues, Accounts$Machine$MaxValues and Pinpoint$PinpointFileFormat, probably plus others. Some of those also use casts to these types, which need the same treatment.

No logic changes. The getEnumTypes().get(0) index and the IllegalArgumentException check in valueOf stay as they are. A useful test is that the package compiles. Beyond that, for each constant, valueOf(getValueDescriptor()) should return that same constant, and getDescriptorForType() should equal getDescriptor().